After the first pull-to-refresh finishes, the header's spinner stays frozen on every later refresh. It only animates on the first one. Each refresh should show a spinning indicator while loading, so users can tell the app is working and not hung.

In the constructor, RefreshHeaderLayout creates a ProgressDrawable, sets its colour to 0xff666666, attaches it to mHeaderImage and calls start() once. Per the existing comment, onFinish stops it. Nothing restarts it. When the state-change handler reaches the Refreshing case, it only sets mTitleText to REFRESH_HEADER_LOADING. So after the first refresh completes, the drawable stays stopped. I'll call mProgressDrawable.start() in the Refreshing branch. That is the moment the loading state begins, and it mirrors the stop in onFinish. I also considered starting it on ReleaseToRefresh or PullDownToRefresh, but the spinner should signal active loading rather than pulling.

Calling start() while the drawable is already running, as on the first refresh, probably has to be harmless. I need to check that ProgressDrawable.start() doesn't stack animators or reset oddly. I'll update the constructor comment to say each refresh starts it again. A test should run two refresh cycles and check that the drawable is running during the Refreshing state of the second one and stopped after onFinish.